The `onChanged` callbacks in our LiveData observers, CardNumberVisibilityObserver among them, name their incoming parameter `obj`, which says nothing about what it carries. We want the parameter named as the observed value, consistently across the observers, so the dispatch code reads clearly and behaves exactly as before.

CardNumberVisibilityObserver's `onChanged(Object obj)` branches on `id`. When `id` is 0 it casts the argument to Boolean and acts on `owner.verifiedIcon`, skipping a null view. For any other id it casts the argument to Integer and passes it to `setInputType` on `owner.phoneEditText`. The name `obj` hides the fact that this is the emitted LiveData value, whose type depends on the id. Renaming it to `value` states that role. I considered a typed Observer or splitting the class per id, but that changes the class structure and how callers wire it. A rename keeps this purely cosmetic.

The parameter is local, so the only edits are the signature and the two casts. Behaviour, casts and null checks stay the same. The same rename runs through the sibling observers, including SearchViewObserver, ViewVisibilityObserver, ButtonStateObserver, TextObserver and LayoutObserver, so they all read alike. No new test is needed; the existing behaviour for each id should simply still hold.